The parameter names on the peak-users persistence interface no longer say what callers actually pass. The same drift shows up across several sibling persistence-delegate interfaces. The signatures should describe the real arguments, a server name and a server port, so readers and implementers are not misled about what goes in.

Today `getPeakUsers` takes a String, an int and a Date, and `getCurrentPeakUsers` takes a String and an int. Both name those first two arguments `p_plantCode` and `p_periodWeek`. The values passed in are a server name and a server port, and the implementations probably already treat them that way. Anyone reading only the interface would build the wrong call. The types already fit, so I only rename the parameters to `serverName` and `serverPort`. I leave types, order and the thrown `ServerArchipelException` as they are. Changing types or adding overloads would break implementers for no gain. A rename in a Java interface changes neither source nor binary compatibility for callers.

The Javadoc above `getPeakUsers` still speaks of a plant code and a period week. It needs a separate look so that it does not contradict the new names. The same mismatch exists in other delegate interfaces, such as the application server, web portal event, grid view, system setting and workstation ones. I align their parameter names with the actual meaning in the same pass. There is no runtime behaviour to pin down. A clean compile of all implementers and callers is the real check. It is also worth confirming that the implementing classes use matching names so generated docs agree.